The table-order helper still calls methods and a converter that the models it uses no longer offer under those names. This covers the tax lookup, the conversion of the business type into a tax order type, and the table-sync name lookup for industry ids. The helper should be brought in line with the current model methods so it builds again, and tax and industry names should resolve as before.

Today applyTax creates a TaxModel only when is_taxOpen is true and asks queryTaxes for the item's taxes. It then mutates the same item and refreshes its tax. The list variant turns businessTypeId into a tax order type through OrderTypeUtils.toTaxOrderType for every item. The industry-name lookup sends ids above 10013 to TableSyncModel.queryNameById and lower ids to AccountItem.nameOf, and keeps the "others" text if an exception occurs. The models are being reworked in the same effort, so these calls need to follow the current names: getTaxesForProduct, getAccountName, and OrderType.typeToCode wrapped in String.valueOf.

I keep every call site's structure and only retarget it. I leave alone the tax-open check, the 10013 threshold, the close calls and the exception fallback. The one semantic risk is the order-type conversion. The string produced by String.valueOf(typeToCode(...)) must equal what the old converter produced for the same businessTypeId, otherwise taxes could silently drop. That needs a check against OrderType. A test should pin, for a few known business type ids, the order-type string passed to getTaxesForProduct. It should also confirm that industry names resolve on both sides of 10013.